In the MainActivity method-channel handler and startup code, several places store a value in a local variable only to use it once on the next line. This happens for the battery-optimization check, the built notifications for calls and messages, the message notification's base object, and the launching intent. The extra names add noise and make the handlers harder to scan. Inline these single-use temporaries so each branch reads more directly. Behavior must stay exactly the same: the same results are returned to Flutter, the same notifications are posted, and the same pending native action is recorded at launch.

Today the "isIgnoringBatteryOptimizations" branch stores pm.isIgnoringBatteryOptimizations(...) in isIgnoring and then passes it to result.success. The call-notification branch builds Notification n from builder.build() and only uses it in nm.notify(callNotifId, n). The message branch does the same with notifId, and it also aliases builder.notification as base so it can set the icon, defaults and the FLAG_SHOW_LIGHTS bit. At startup, getIntent() goes into startIntent and is used only for parseNativeAction. None of these locals except base is read a second time, and base only repeats builder.notification, so each one is just a name with no purpose.

My fix is to inline every one of them. For the message notification I write builder.notification.icon, builder.notification.defaults and builder.notification.flags directly instead of going through base. One option would be to keep base and drop only the others. But the alias gives no real shortening, and it hides the fact that these fields are written on the builder's own notification object.

The main ordering concern is in the message branch. The writes to icon, defaults and flags still have to happen before builder.build(), because build probably reads from builder.notification. Inlining the alias keeps those statements where they are, and build() now sits inside the notify argument after all the setters, so the order is unchanged. The `|=` on flags stays a read-modify-write on the same object, so FLAG_AUTO_CANCEL, which setFlag probably places in the same field, should not be lost. I should confirm that setFlag writes to builder.notification.flags and not to a separate copy. For the intent, parseNativeAction receives the same object, and the null check on args stays the same. The Notification import is still needed because Notification.FLAG_AUTO_CANCEL and other constants use it.

No other files need to change. A test should check that the battery method returns the PowerManager value unchanged. It should also check that the message notification is posted with icon sym_action_chat, DEFAULT_ALL defaults, and both the auto-cancel and show-lights flags set. Finally, it should check that a launching intent carrying a native action still fills pendingNativeAction.